In the private dynamic chat bubble, a message that does not end with "，" is never written into the text view, so it shows stale or empty text. Separately, the clickable agree action is attached even when the message offers no agreement ("同意"). Messages should display correctly, and be clickable only when agreeing makes sense.

In the non-apply branch, the code strips a trailing "，" from att.message and assigns the shortened text to dynamicContent, but that assignment is the only one. Any message ending in another character leaves dynamicContent untouched. Since this is a recycled view holder, it probably keeps whatever an earlier item put there, or stays blank. I'll add an else that assigns the message unchanged, keeping the comma stripping as it is. The outer null/empty and length guards stay, so an empty or null message still leaves the text unset. The comment needs rewording to describe both paths.

In the apply_id branch, policyAction runs whenever the current text lacks "已同意". That means a message with nothing to agree to still gets a clickable span. I'll also require att.message to contain "同意", which is the smallest gate the existing string checks allow. Tests should cover "ab，" showing "ab", "ab" showing "ab", and a message without "同意" getting no span.